The font-size option in the drawer is only tested on the main hymn screen. Nothing checks that picking a new size while on the responsive-reading (교독) screen saves it and redraws that reading right away. That screen should get the same guarantee.

Today StartActivityTest's fontSizeIsStoredAndRedrawnOrCancelled opens the drawer's op_fontsize item, moves the SeekBar in the appcompat AlertDialog and presses a button. It then checks the in_fs_mem preference and the text size of row 0. Progress 18 gives 28sp, so the size is probably the progress plus ten. The cancel branch checks only that the preference stays "18" and that the "취소" toast appears. It does not check that the rows keep 28sp, and I want that asserted too. KyoDokActivity has the same drawer, but no test drives the dialog from there.

Copying the dialog steps into KyoDokActivityTest would duplicate five lines. Instead I'll make them a static helper in StartActivityTest, alongside row and drawer, which other tests already share. I'll add a small sp conversion helper as well. I'll also change the fully qualified android.app.Activity parameters to an import. The new reading test opens the screen with open(null) and picks 5 with the positive button. It then asserts the stored "5" and that row 0 is 15sp, which proves the redraw happens without reopening the screen.